Several screens keep a mutable reference in a local simply called `holder`, and it is unclear what each one carries: a dialog, a status line, a result box or a payload. In the job editor, rename it so the name says it holds the bottom-sheet dialog. Behaviour stays the same, and the code becomes easier to read and keep consistent with the other screens.

In `showJobEditor`, a `Ref.ObjectRef<AlertDialog>` named `holder` is created before `showBottomSheet`. The sheet's builder lambda sets `holder.element = dialog`, and the ref is passed to `MainActivityJobClickListener` with the inputs and `ReloadJobs(load)`, probably so the save handler can dismiss the sheet. The generic name hides this. Other screens use the same ref pattern for a `TextView`, a `LinearLayout` and a payload, so "holder" means something different each time. I'm renaming it `sheetHolder`, following the descriptive names used elsewhere (`statusHolder`, `resultHolder`, `payloadHolder`). I'm not switching to a plain `var` or a lambda, because the listener class's constructor takes an `ObjectRef`, and changing that would go beyond a rename.

Only three uses need updating: the declaration, the assignment inside the lambda, and the listener argument. The listener's parameter name is unaffected because the argument is passed by position. Behaviour must not change, so the existing job-save flow is enough as a check: saving still dismisses the sheet and reloads the jobs, and cancel still dismisses it.